The margin-trading (融资融券) menu only opens one screen through the function dispatcher today: 241, direct repayment. The other margin entries have no screen behind them. These are repayment by individual debt (按笔还款), voting (投票), the funds-and-positions overview (资金持仓), and the configured query lists. Margin-account users tapping these items get nothing useful. They should open the proper screens. Repayment, positions and query lists should each show the configured list selected by the menu entry's parameter. Margin-account holders need these to manage debt and see their holdings.

The dispatcher switches on a function code and returns a fragment. For margin trading it knows only case 241, which opens RzrqZJHKFragment from the trade type alone. Codes like 242 through 245 have no case, so those menu items open nothing. The config-query path under 500 already shows how a funcParam from the menu configuration is passed along. That same idea is needed here. The repayment-by-debt screen, the position overview and the margin query list each embed a configured list below them, and the list number arrives as funcParam.

So I'm adding cases 242 (RzrqZJHK_WX_Fragment), 243 (RzrqVoteFragment), 244 (RzrqPositionFragment) and 245 (RzrqListFragment). The three list-bearing ones parse funcParam with Integer.parseInt and pass it to newInstance beside tradeType. Voting needs only tradeType. I keep funcParam as a number rather than a string key like case 500, because the embedded list (StockListNewEntrustFragment) takes an int funcNo and builds "fun_" + funcNo itself. One edge case: a menu entry with a missing or non-numeric funcParam for 242, 244 or 245 will throw here. The menu configuration for those codes probably needs to be checked to confirm it always supplies a number.

Other pieces have to move with this. The embedded list must query over the margin connection when the configured accountType is 2, not always the stock connection. Its results must replace the rows on the first page and append on later ones. TradeListBean gains a value colour for the position grids. A Robolectric test should log in as a margin user and open 资金持仓. It should check that the pager has three currency pages (人民币, 港币, 美元 accounts) with their grids and the positions list below.